The shared dispatch task that backs several UI callbacks still expects the old player, quality, code-input, prompt and sheet types. Those parts of the app have moved to other view models and models, so the quality picker, the code-redeem "empty input" error, the prompt-clearing callback and the sheet item callback no longer line up with the objects that are actually passed in. This code needs to work with the current ones. Choosing a video quality should still switch between automatic and fixed resolution and close the sheet. Submitting an empty code should still show the error.

Right now `DispatchTask` is a single `Function0` that switches on `kind` and casts `target` and `argument` to fixed types. Kind 12 treats the target as a `PlayerViewModel`. It reaches `controller.player` as a `StandaloneVodPlayer`. It compares a `QualityOption.value` against the localized auto string. Then it either resets the track selector parameters and sets `autoQuality` to true, or it applies the first matching override and sets `autoQuality` to false. After that it clears `sheetState`. Kind 13 builds a `MenuSheet` of `MenuItem`s, one per `QualityOption`, and each item re-enters the class as kind 12. Kind 21 reads an `NfcInputViewModel`'s `uiState`. When the input is blank, it writes a copy of `NfcInputState` that carries the error message, using a compare-and-set loop. Kinds 5 and 6 cast to `UiPrompt` and `SheetAction`.

The callers have moved on. The quality flow now lives on `ProgramDetailViewModel`. It has a `playerController.playback` of type `VideoPlayerManager` and options of type `VideoQuality`. The redeem screen uses `RedeemViewModel` with a `MutableStateFlow` of `CodeInputUiState` called `state`. Sheets are built from `CommonListUiState` and `ListItem`, and sheet callbacks deliver `SheetItem`. The casts here would fail or fail to resolve, so I am retargeting each branch to the current types. I am keeping the behaviour of each branch exactly the same. The neighbouring dispatcher already maps renamed fields one for one (`settings`, `tertiary`, `primary`), and I am taking the same approach.

Every field access maps onto its new name. `value` becomes `id`, and `label` becomes `name`. The auto-quality flag becomes `ready`, and the sheet holder on the view model becomes `copyLinkEvent`. Those last two names are unclear for what they do here, so I need to confirm they really are the auto-quality flag and the sheet state. If they are not, kind 12 would flip the wrong flag and clear the wrong stream. For kind 21 I switch from the old `k` call to `compareAndSet` on the `MutableStateFlow`. I keep the read, copy and retry loop, so a concurrent update still gets rebuilt and not lost. The `copy` call keeps the same argument shape and the mask 23. I still need to check that `CodeInputUiState.copy` has a matching signature, so the error lands in the right slot. In kind 13 the holder becomes `as.p1_2`, written fully qualified, because the imported `app.actions.p1_2` is a different type. I am leaving the "StandaloneVodPlayer setQuality: " log text alone.

Several edge cases have to hold. Auto is still detected only by an exact match against `R.string.live_player_setting_quality_auto`, so the auto option's `id` must equal that text. If the player is null, no track work happens, but the sheet is still cleared. If no format matches, the selector and the flag stay as they were. An `ArrayList` of options must still produce one list item per entry, in order, each carrying its `selected` flag. Kind 5 keeps its reversed constructor order, with the prompt as the target and the text state as the argument, and the `ArtistComponents` cast has to match that.

Other changes follow from this. The imports are swapped. The `DispatchTask(x0_2, ArtistComponents)` constructor must change along with its callers. Every place that builds kind 6, 12, 13 or 21 tasks needs a look, to confirm it now passes the new types.

Tests should cover these cases. Selecting the auto option should clear the parameters and set the flag true. Selecting a concrete resolution should install the override and set the flag false. Both outcomes should clear the sheet state, and so should a null player. Building the sheet should give items whose names, selected flags and kind-12 callbacks match the input options. A blank code should set the error message through the state flow, and a non-blank code should leave the state alone.